The show list screen schedules several delayed or off-thread actions: refreshing the list after recommendations load, playing the first video after a short pause, nudging the list when the comment or gift dialog opens, and sending the new-message broadcast. These calls use short, unclear method names on RxJava's Single and Observable and on the Android and io schedulers. That makes them hard to read and review, and they probably do not resolve against the library's public API. The calls should read as ordinary, recognisable RxJava, with timing and threading exactly as they are today.

In this fragment the delayed work reads like Single.am(200, MILLISECONDS).s(AndroidSchedulers.aUu()).n(...), Observable.eq(intent).m(Schedulers.aXh()).n(...), and Observable.W(300, MICROSECONDS).m(...).n(...). From the arguments and how they are used, am and W on the static side create a timer, eq wraps a single value, s and m pick the scheduler that downstream work runs on, n subscribes with a lambda, aUu is the Android main thread and aXh is the io scheduler. Nobody reading this can check that without working it out first, and the names probably do not compile against the published RxJava and RxAndroid. That is the real problem: the code is unreadable and likely does not build.

The fix is to spell each call with its standard name: timer, just, observeOn, subscribe, AndroidSchedulers.mainThread() and Schedulers.io(). I want a straight one-to-one rename and nothing more, so each chain keeps its delay, unit, scheduler and lambda. A small helper for "run this on the main thread after N ms" is tempting, since the pattern repeats four times here. But that would change structure along with naming and make review harder. Renaming in place keeps every call site recognisable.

A few details need care. The two dialog nudges use TimeUnit.MICROSECONDS while the other delays use MILLISECONDS. The rename keeps the unit as it stands so behaviour does not change. The unit is still worth a separate look. The broadcast uses observeOn with the io scheduler, not subscribeOn, and I keep that too. In the Single chains the scheduler call is s while the Observable chains use m, but both have to become observeOn. I need to check that the AndroidSchedulers and Schedulers names are fully qualified the same way they are now, so imports do not shift.

The same short names appear across the project, so the rename has to be applied everywhere. That includes timers in the photo preview, show content and gift view code, just/map/subscribeOn chains in the chat manager and message observers, the throttled pay chain and the Flowable bus subscription in the pay activity, plus non-Rx cases such as a tab's setText and a JsonObject get. There the mapping is o to subscribeOn, at to map, ah to throttleFirst, aTk to onBackpressureDrop, and f and d to subscribeOn and observeOn. Any file I miss will probably fail to compile, so a full build is the first check.

Beyond a clean build, a test should pin down the behaviour that must not move. After showRecommendList, the recycler refresh runs on the main thread once the delay has passed. playVideoDelayed sets mPosition to the header count and binds that row. The broadcast still carries key_new_msg_type 11. A scheduler override with a test scheduler makes these checks deterministic.